The download task has three faults to fix. When the server answers with an error status, such as a failed or unsupported range request, the error body is written into the file as if it were data, which corrupts the download. The size check leaks its response. Pause and cancel requests from the UI thread may never be seen by the background download loop. Failed responses should end as a failure and leave the file uncorrupted.

Right now doInBackground runs the request and uses whatever body comes back. It never checks response.isSuccessful, so an HTTP error page, for example a 416 when the range asked for is past the end of the file, gets written through the RandomAccessFile into the partial download. I'll return DownloadResult.FAILED as soon as the response isn't successful. I'll close the body first so the connection isn't held, and I'll do it before any stream or file is opened. getContentLength does check the status, but it never closes the response. I'll wrap its body in try/finally and close response.body() there. That covers both the success path and the non-success path, and the return value stays contentLength either way.

The paused and canceled flags are set from the UI thread through pause and cancel, but the worker loop reads them after each read. Without @Volatile the worker may never see the write, so I'll mark both as volatile. progress is probably only touched on the worker, so it can stay as it is. A test should give a non-2xx response and assert that the result is FAILED and the file is untouched, and a second test should check that a cancel during the loop ends the download.